The tests that check which praise title a removal shows are unreliable. After settling the board, the title they look for may already be gone, or may not have appeared yet. The tests should read the shown title dependably, so that they check the praise reliably instead of passing or failing by timing.

Right now the title test taps the same square twice, calls settle(), then reads runTitleList and compares the first entry's bitmap with good[2] using assertSame. settle() keeps drawing until nothing moves. Drawing probably advances and drops the running titles, so by the time settle returns the title list can be empty. Also, settle waits with SystemClock.sleep, which under Robolectric only moves the fake clock. The game's own threads get no real time, so a title may not have been added yet either.

I want a shared helper in Player that does not draw. It polls runTitleList with a real Thread.sleep until an entry shows up, with a bound on how long it waits. It then returns that entry's index in good, so a test just asserts on an integer. Both this test and the JobsTest case call it right after the tap, before settle. That means the assertSame, Bitmap and List imports go. The test should pin down that the double tap yields index 2.